The test that checks the session ID reaches engine requests does not exercise the path the app really uses. It hands the engine a made-up key and session ID directly, so it would still pass if the real session flow stopped reaching the engine. I want the test to drive the session the way the navigation screen does: a session is obtained from the car-maker gateway (the local one in tests) once the engine is running. The test should then confirm that engine requests carry the resulting API key and session ID headers.

Right now sessionIdGoesOnEngineRequests calls maybeInitNavi and then ApplicationController.getInstance().updateSessionId with hard-coded "api-key" and "session-1". It then checks that HttpRequestWithSession.setAuthorization put those exact values into X-Api-Key and X-Session-Id. That only proves the engine echoes what it is given. It skips ToyotaSessionManager and the repository that fetch the session, so a break in that wiring would go unnoticed. The class comment says these tests follow the engine path as the app drives it, and this test is the exception.

So I'll build a ToyotaSessionManager on a ToyotaSessionRepositoryImpl. The repository talks to LocalGateway.INSTANCE.gateway(PlacesService.class, LocalGateway.INSTANCE.signIn()). Then I attach HmiEngine to the app, start the manager, run maybeInitNavi, and stop the manager. Starting the manager before the engine is up mirrors the navigation screen. The manager is expected to react once the engine runs, and I'm inferring that from its intended behaviour, so the ordering needs checking. Calling stop afterwards keeps its listener from leaking into other tests.

With the real flow I can't know the exact values. I'll assert what the local gateway probably produces: an API key ending in "-local" and a session ID 36 characters long, i.e. a UUID. Both are worth a look in LocalGateway before relying on them. The gateway goes through the network stack under Robolectric, so I'm turning Conscrypt off for the class with @ConscryptMode(OFF) to avoid provider trouble. The ApplicationController import is no longer needed. I still need assertTrue to be imported, and I'll confirm it is.